The recording elapsed time is kept as mutable state on the camera screen, and in the video presenter as well. It is written by the timer tick and reset in several places, but it is never read outside the tick. This leftover state is easy to get out of sync and makes the timer harder to follow. It should be cleaned up so the elapsed time is derived only from the start time, with no change in timer behavior.

In CameraActivity, `recordElapsedMs` is a property. It is zeroed when the record timer starts, zeroed again in `stopRecordTimer`, and zeroed when recording state is set up. The tick runnable sets it to `SystemClock.elapsedRealtime() - recordStartMs` and passes it straight to `updateRecordTime`, then compares elapsed time against `maxDuration * 1000L`. Because the value is always recomputed from `recordStartMs` at the moment it is needed, it never carries anything forward between ticks. The resets are noise, and the field suggests state that doesn't really exist. MakeVideoPresenter has the same pattern with `recordedTime` and `recordStartTime`.

Instead of keeping the field and trying to make the resets consistent, I'll drop it and compute a local value inside the runnable. The resets of `recordStartMs` and `recordSeconds` stay as they are, so the starting point is still set on each new recording. In the presenter I'll make `recordedTime` a local in `RecordTimeRunnable.run`. I'll also reword the comment next to `handler.removeCallbacks` there, since it mentions the field.

I still need to check that nothing else reads these fields. A test should confirm that the elapsed time shown after restarting a recording starts near zero, and that auto-stop at the max duration still fires at the same point.